The food screen's ingredients section no longer builds. It still points at an old card-wrapping helper and an old holder for the search field's label and leading icon. Those have moved into the shared food-page composables. It also hands its state objects to the text-change and food-selection handlers as a broader type than those handlers now accept. The section should compile against the current food-page code and behave exactly as before. That means a stable search callback, selecting a food from the list, and the card variant sharing one search state with the inline variant.

The section remembers a StateUpdater built from searchState and visibility with kind 2. It rebuilds it only when those change or nothing is remembered yet. It then passes that callback to TextFieldComposables.textField, with the label and leading icon taken from FoodScreenLambdas. For each food it remembers a FoodSelectionAction built from food, visibility and expanded. The card variant wraps a fresh variant 0 IngredientsSection in ComposableComposition.wrap. Both of those lookups are out of date. The food-page label lambdas now live together in Q3.a_2, which MealComposables also uses for ingredientButtonIcon. The compact card wrapper is probably N3.w_2.compactCard, though its parameter order still needs a look to confirm it matches the old wrap call. With the wrap call gone, the import of cards.ComposableComposition goes too.

The state locals here are typed as WritableState; selectionState, for example, is just expanded. StateUpdater, however, wants U0.Z_2 arguments, and FoodSelectionAction wants runtime.MutableState. I could retype the locals, but that would spread into the composable lambda constructors and the remember keys. A cast at each call site keeps everything else unchanged. The risk is a runtime cast failure if any of these states is not of those types. These states are probably created by the usual mutable-state factory, but that needs checking before I rely on it. The names U0.Z_2 and N3.w_2 are unclear, so I will keep the existing comments describing intent.

A test should pin down four things. Typing updates the search state through a callback that stays the same across recompositions. Choosing a food invokes the selection action with the right visibility and expanded states. The card variant embeds variant 0 built from the same searchState, visibleState, listState and selectionState.